The match detail screen has a share button, but no test checks what it actually shares. A regression could go unnoticed: tapping it might share nothing, or might share the wrong link. The match detail test should tap share and confirm that the shared web page points to that match's page, `/web/match_1.html`.

The match detail test opens a match and checks the header title "春季观鸟大赛" and that the rank view is visible. It then waits up to 5000 ms until the record list has exactly 2 rows and the work list has at least one. After that it moves on to menu items such as "话题". Nothing in it exercises the share action behind `R.id.img_action`. The Umeng `ShareAction` used in tests appears to keep the last media it was given, through `getLastMedia()`, and that is probably a test double. That gives me a cheap place to check what the share carries.

Once the lists have loaded, I'll click `img_action` and cast the last media to `UMWeb`. Then I'll assert that its `toUrl()` ends with "/web/match_1.html". Checking only the ending keeps the assertion independent of the configured host. The cast also checks that a web link is shared, and not an image or plain text. The click has to happen after the data has loaded, because the URL probably depends on the match id. I need to add imports for `assertTrue`, `ShareAction` and `UMWeb`.